LiveFragment's view binding looks up its three views through an unclear helper, c_2.c, rather than ButterKnife's own utilities, and it declares Unbinder without an unbind() method. It should use the standard ButterKnife lookups and fully implement Unbinder so the fragment's views bind reliably.

Right now the constructor fills liveListRefresh, listEmptyView and liveList by calling c_2.c from c.b with the root view, the resource id, a "field '…'" description and the expected class. It is unclear what that helper does. The class also claims to implement Unbinder but has no unbind(), so it probably does not satisfy the interface. HotListFragment_ViewBinding has the same problem and needs the same fix. MyExamFragment, StudyPeripheryFragment and CollegesFragment call single-letter methods on Utils and need those calls replaced with the named ButterKnife ones.

None of these three views has a click handler. That means Utils.findRequiredViewAsType is the right call, not findRequiredView followed by castView, which the other bindings use for views that get a DebouncingOnClickListener. I'll keep the same ids, description strings and classes so that a missing or mistyped view still fails with a message naming the field. I'll add an empty unbind(), the same as the sibling bindings, instead of nulling the fields, because the fragment doesn't depend on that. A test should bind against the inflated layout and check that all three fields are set to the right types. It should also check that a layout missing one of the ids throws an error that names the field.